Our coroutine lambda classes each start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, plus the import it needs. This dead code adds noise and compiler warnings. Remove it across these classes, keeping behaviour unchanged.

In GoStudyNavigationContinuation, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Then it calls CoroutineUtils.throwOnFailure(result) and checks "go_study".equals(this.nextAction). The local is never read. None of these lambdas suspends, so there is no path where COROUTINE_SUSPENDED would be returned. Reading an enum constant has no side effect, so dropping the local and its import cannot change what the method does. The same dead local appears in the sibling classes: CourseTitleSetter, the login loaders, the SelbeRo updaters, and the various continuations and loaders. Some of them name it coroutineSingletons and call ResultKt.throwOnFailure instead of CoroutineUtils.

I am not rewriting these lambdas as plain functions. That would be a larger change, and invoke/create still depend on the SuspendLambda shape. After removing the local I need to check that nothing else in each file uses CoroutineSingletons before I drop the import. The throwOnFailure call stays first. Existing tests for the go_study navigation and the login error state should pass unchanged, and it is worth checking that a failed result still throws before any side effect runs.